The holder that pairs a dewatermark caption's SEO with its timeline range has an unreadable class name, `else_`, and its methods are `a()` and `b()`. Anyone reading the watermark binder or the data helper cannot tell what it is. The class and its methods need descriptive names, with no change in behaviour.

In `WatermarkBinder`, when a `CaptionLiteObject` is present, I build an SEO with `CaptionUtils.createSeo`. I wrap it with the start and end times, both converted through `MiscUtils.s2ms`, and with the object's type and value. I call `a()` on the wrapper, then bind it to the `DewatermarkObject`. Elsewhere, `DataHelper` checks whether the bound object is an `else_` and passes `b()` to `addToEditor`. Neither `a` nor `b` says what it does. From the call sites, `a()` probably applies the binding and `b()` returns the visual that goes to the editor.

I'm doing a pure rename: the class becomes `BindingHolder`, `a()` becomes `apply()`, and `b()` becomes `getVisual()`. Constructor arguments, the order of calls, and the `s2ms` conversions all stay as they are. The `instanceof` check in `DataHelper` has to follow the new type name, or `DataHelper` will no longer compile. I also need to look for any other references to `else_` across the project. A test should check that a bound dewatermark caption still reaches `addToEditor` through `getVisual()`.